The static launcher for CompareVideoActivity is called `start2`, and its boolean parameter is called `z`. Neither name tells a caller what it does. It should have a plain launcher name, and its flag should clearly mean "opened from history", so call sites in the adapters and fragments read clearly.

Right now `CompareVideoActivity.start2(Context, EvaluationData, Bundle, boolean z)` builds an intent and puts `z` into the "from_history" extra. The only way to know what `z` means is to read the method body. There is no other `start` overload with the same signature to clash with, so it can simply become `start` with its parameter named `fromHistory`. I'm renaming in place rather than keeping `start2` as a forwarding alias. Callers are few and live inside the project, so an alias would just leave two names for the same thing.

The behaviour stays identical. That covers the null-context early return, the extras copied from the bundle and the `from_history` extra. Every caller has to move to the new name. That means the three `start2(..., true)` calls in TaskDetailAdapter, the `start2(..., false)` calls in VideoTaskAdapter and TipsFragment, and the Robolectric CompareVideoActivityTest helper. The existing test, which launches through the helper and builds the started activity, should keep passing unchanged, since only the name differs.